When the voice-actor list data can't be parsed into a successful response, the CV screen gets a null list and breaks instead of loading. It should show the usual load-error message over an empty list. Network calls should also actually use the intended 10-second timeouts.

Right now `parseCvList(data)` returns null whenever the data doesn't parse to a response with code 1, and the comment says as much. The result goes straight into `fillSortLetter` and then into building the adapter, so a malformed payload takes the activity down. For example, the payload might carry a `nameJP` that is an array rather than a string. I'd rather keep the null contract of `parseCvList` and handle it at the call site. On null I show a `load_error` toast and substitute an empty `ArrayList`, so sorting and the adapter still work and `scrollToLetter` has nothing to misalign with. Throwing or finishing the activity would be harsher than the toast the rest of the app uses for load failures.

Separately, the download task calls `okHttpClient.newBuilder()...build()` and throws away the result, so the request runs on a default client instead of the one built with the 10-second timeouts. The fix is to assign the built client back. The same pattern is being fixed in the other screens' tasks. A test should feed a malformed `nameJP`, then assert that the latest toast is `load_error` and that the adapter has zero items.